On the home goods list, rows bound again after a pull-to-refresh keep showing the red bag label even when the refreshed goods no longer carry one. The same happens on the collection list. Recycled rows should show only what the current data says, so shoppers aren't offered a red bag that doesn't exist.

I suspect the goods adapter behind `recGoods` only switches the red bag label on when an item carries one, and never switches it off. On first display every row is fresh, so this goes unnoticed. After `layerRefresh.autoRefresh()` replaces the data, the RecyclerView rebinds existing holders and the label left over from the earlier bind stays visible. The collection screen shows the same symptom, so the fix probably belongs in the shared binding code rather than in either screen. Each bind needs to set the label's state both ways instead of only in the positive case. I'd avoid side fixes like clearing the adapter or forcing new holders on refresh, because they hide stale binding rather than fix it.

For the test, I open `MainActivity` and take its first fragment as the `GoodsListFragment`. I check that the red bag text appears at first. Then I stub `/api/index/group_goods` with two plain goods, 甲 and 乙, that have no red bag, and refresh. The rendered texts must include 甲 and must not contain `R.string.home_txt_redbag`.